The request callbacks in the order-modification screen have names that don't follow the rest of the app. One handles saving a fee to an order, the other updates the order status. Their names should tie them to the screen that owns them, like the other account and order screens, so they are easy to find and maintain. Behaviour must not change.

Today ModifyOrderActivity sends two signed POST requests. One goes to ORDER_FUND_SAVE_URL with AddFeeCallback, the other to ORDER_STATUS_UPDATE_URL with OrderStatusCallback, and each callback is built from the activity. The names describe the action but don't say which screen they belong to. The sibling screens are being moved to activity-based names at the same time, for example ModifyNameCallback, ModifyContactCallback and ModifyPasswordCallback. So I rename these two to AddOrderCallback and ModifyOrderCallback. I keep them as separate classes that take the activity, rather than folding them into anonymous inner classes, because that keeps the change a pure rename.

The request setup stays the same: the params, the sign, the "pea" version and the URLs. Only the callback type changes. The class files themselves have to be renamed too, with the same constructor signature. Any other code that refers to the old names, including imports, still needs a check so the build doesn't break. A test should confirm that both submissions still hit the same URLs and that success and failure handling, such as closing the progress dialog and showing toasts, behaves exactly as before.